Trace calls across the login and account screens reach the trace manager's singleton through a holder whose name, and the method names and tag constant around it, no longer match the manager's settled API. The screens should record the same events through one consistent entry point so the code builds and stays uniform.

In BiometricLoginFragment's view setup, the login-page trace goes out through AcTraceManager.Holder.INSTANCE.recordEvent. It passes the source info and the params from AppContext.buildLoginRecordParams, with "TRUE" or "FALSE" depending on loginViewModel.hasLoginRecords() and the BIOMETRIC type id. The singleton accessor is moving to AcTraceManager.InstanceHolder.INSTANCE, probably renamed inside AcTraceManager itself, so every caller of Holder has to follow. Here that means changing only the accessor. The arguments and the "TRUE"/"FALSE" string encoding stay as they are.

The same sweep covers the other call sites. Those still using track or upload move to recordEvent, and AcTraceManager.TAG becomes TRACE_TAG, which other callers already use. Before folding track and upload into recordEvent, I still need to check that they did the same thing. I could keep Holder as a deprecated alias, but a clean rename avoids two names for one singleton. A test should pin down that opening the biometric login page still records exactly one event with the unchanged params.